The dashboard has three related bugs. When it picks the electricity contract, it can select a card whose validation type is not "TB1", simply because that card's first product line is BE. The collapsing header's maximum height is compared incorrectly, so it can end up with the wrong height. And when the secondary panel is hidden while neither of its containers is showing, the panel stays marked as animating, which can block later transitions. All three should behave correctly.

In the card loop, `&&` binds tighter than `||`. So the condition is read as "TB1 and ELE, or BE", and any card whose first `getCodLineaPdts()` entry is BE matches whatever its `getTipoValidacion()` is. Grouping the two product-line checks in parentheses makes TB1 required for both ELE and BE, which is what the loop is meant to do. In `updateScrollOffset`, `defaultMax` is already in pixels from `AppUtils.dpToPx`, but `collapseHeight` is converted again before the comparison. The comparison therefore uses a doubly scaled value, while the assignment stores raw pixels. `collapseHeight` is probably already in pixels, since it is assigned `defaultMax` directly, so I compare it as-is rather than convert both sides.

In the hide routine, the out animation only starts when one of the secondary containers is visible. I expect the animation's end callback clears `secondaryAnimating`, though that still needs a look. If neither container is visible, no animation runs and the flag is never reset. I add an explicit reset for the case where both `fragmentSecundarioScroll` and `fragmentSecundarioSinScroll` are not visible. Tests should check three things: a non-TB1 card with BE is skipped, the height is capped at 150dp in pixels, and hiding with both containers gone leaves `secondaryAnimating` false.